The weight tests are labelled by job number: the class comment says "Jobs 37–41 (weight)", separator comments such as "// ---- job 38" mark each test, and the rules test's comment begins "Job 39's rules". Those numbers point to a numbering the code itself does not explain. A reader has to look it up somewhere else to know what a test covers, and the labels go stale if that numbering moves. The comments should say what each test covers in words of its own. The test names and the checks they make stay as they are.

In WeightJobsTest the class Javadoc reads "Jobs 37–41 (weight) and the rules they rest on." A "// ---- job N" separator sits above each test but the rules test, running from job 37 to job 41. The Javadoc on weightEntryKeepsToTheRangePostsANewDayAndPutsARecordedDay starts "Job 39's rules: …". These are the only places the job numbers appear. The method names already say what each test checks, for example weightScreenShowsTheLatestWeightAndItsChangeWithATabPerPeriod and deletingARecordedWeightRemovesItOnTheServerAndFromTheChart. So the separators add nothing except a reference to the outside list.

One option is to keep the separators and put a short phrase after each number. That would still leave the numbers in place, and the method names already say the same thing. I will instead drop the job separators altogether. The class comment becomes "The weight screens and the rules they rest on." The rules comment keeps its content and only changes its opening to "The rules of the weight entry:". The facts in it stay the same: the 25.0–150.0 kg range, a day without a record is POSTed, and a day with one is PUT.

The same treatment has to reach the other test classes that use job numbers. StepsJobsTest has separators and "Job 34's rules". TargetJobsTest puts "Job 62:" through "Job 66:" in front of five of its Javadocs and "(jobs 62–64)" at the end of one. The class headers of MealJobsTest, StartTest, SettingsJobsTest, FamilyJobsTest and the activity-calendar test also carry job numbers. Each one should read naturally with the number gone. Any other files that mention jobs still need a search. No test logic, assertion, seed user or method name changes. The only check needed is that the suite compiles and runs the same as before. There is no new behaviour to cover.